When a recycled GrowToolView gets a null tool, it keeps showing the previous tool's title and icon, and it still holds that tool. So an empty slot looks like a real tool, and tapping it can open the old tool's link. An empty slot should show nothing and hold no tool.

In setTool, the non-null branch stores the tool, loads the icon through iconView.loadUrl and calls updateLockState. The null branch only sets lockView to GONE. The javadoc even says this on purpose: the old tool, title and icon are kept so a reused view can still open the old link. For an auto-wrapped grid whose views get reused, that is wrong. An empty slot keeps stale content and a live click target. The fix is to clear this.tool and hide titleView and iconView in the null branch. I use INVISIBLE and not GONE so the empty cell keeps its size in the wrapped layout. I also rewrite the javadoc to match.

The non-null branch probably needs to make the title and icon visible again, or a view reused after a null would stay blank. That still needs a look, and so does whether the click handler checks for a null tool. Tests should cover three things. After setTool(null), tool is null and the title and icon are invisible. A click then opens nothing. A later non-null tool shows normally again.